In LoyaltyMovieAlreadyWatchedPresenter's last-city-location handler, the mapped city is held in a variable named `obj`. That name says nothing about what it holds, so the null-defaulting logic is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly the same.

In `onNext`, the incoming `City?` is mapped with `cityMapper.transform`, or an empty `CityModel()` is used when it is null. The code then picks `id` and `name`, falling back to "" when either is null, and passes both to `view.onSuccessGetLastCityLocation` before clearing the subscriptions on `getLastCityLocation`. The only issue is readability: `obj` hides the fact that this is a `CityModel`. I am renaming it to `cityModel` in its declaration and in every use.

I am leaving everything else as it is, including the `!!` on the model and on the id and name strings, and the subscription clearing. Tidying the null handling would be a separate change with its own risk, and this one should stay a pure rename. The variable is local to `onNext`, so nothing else in the project needs updating. No new test is needed. Existing tests should still confirm that a null city or null fields reach the view as empty strings.